On the personal questions screen, the questions others have asked me appear with their yes and no answer buttons, but tapping either button does nothing. I should be able to answer a listed question from here, with yes and no meaning the same as on the home screen, and the server's reply should then appear as a message.

The click listener in PersonalQuestionActivity reads the row's PerQuestionElement from the view tag and switches on the view id. It has only a default branch that returns, so the ques_ansyes and ques_ansno buttons are dead. onNetworkAction handles only reply 4140, which fills the list. I am adding both button ids as cases that call ConnectionManager's requestPriAnswerAndGet with the session id, the creator's id and nickname, and the question id. The answer goes as "1" for yes and "0" for no, matching the home answer buttons. One shared case using a ternary keeps the two buttons from drifting apart. The request needs the creator's nickname, which the element does not parse yet, so PerQuestionElement gets a createUserNickName field read from the JSON, defaulting to an empty string.

The reply comes back as 6079. I am adding a branch for it that only toasts response.getMsg(), and I leave the 4140 handling as it is. The server probably rejects a repeat answer with its own message, and that message would show through the same toast. A test should answer a listed question with yes, check that the toast shows the server's message, and check that the answer is stored, for example by seeing the server refuse a second answer.